The campaign editing form only understands saved group buyings. We now need bargains to be created and edited through the same form. Today the group buying response and its extend data are typed only for group buying, so shared form code cannot load a saved bargain or a saved group buying through one path. A saved group buying should be readable by that shared code while keeping its group-only limits (per-user goods limit, stock, floor and ceiling stock, preset number). The form should also be able to set a response's display value. Existing group buying behaviour must not change.

Right now GroupBuyingResponse is a standalone Serializable bean. Its extend field is a GroupBuyingExtend, and it mixes fields every campaign has (type, duration, display, extend, cover_img) with group-only ones: user_goods_limit, goods_stock, floor_goods_stock, ceiling_goods_stock and preset_number. Any form code that takes it is tied to group buying. A bargain response with the same shape could not be passed to that code, even though the request side is being split into a shared CampaignFormRequest with GroupBuyingRequest on top.

For responses I don't want to copy the request approach and build a shared base class. The bargain response stores start_time and end_time as text, while group buying keeps them as long epoch seconds. Bargain also has max_support_times. A base class holding those fields would have to pick one type for the times and would break JSON mapping on one side. So I'll add a small CampaignFormResponse interface with only what the shared code needs: getType, setDuration, getExtend and getCover_img. GroupBuyingResponse implements it and marks those methods @Override. BargainResponse does the same. Both classes keep their field names exactly as the server sends them. extend becomes a CampaignFormExtend so both types return the same extend type. I'm also adding setDisplay, because the form needs to write display back and there was only a getter.

I'll move the group-only fields and their accessors into one block at the end of the class, so the shared part and the group-specific part are easy to see apart. Their names and types stay the same, so JSON parsing into them should not change. Field order should not matter to a name-based JSON mapper, but I'll confirm which one we use.

I'm dropping the direct Serializable import. That is only right if CampaignFormResponse extends Serializable. Responses probably travel through Intents or Bundles, so I'll make sure the interface does this; otherwise the class quietly stops being serializable. Callers that read getExtend() as a GroupBuyingExtend, or call GroupBuyingExtend-only members on it, also need a look. CampaignFormExtend probably replaces it everywhere, but I have to check what fields it carries so that extend JSON still maps. The shared form code then needs to take the interface instead of the concrete group buying class.

Tests should check three things. First, a group buying JSON sample still fills every field after parsing, including the five group-only values and the long times. Second, getExtend returns a populated CampaignFormExtend, and setDisplay round-trips through getDisplay. Third, the response still survives Java serialization. A matching bargain sample should load through the same interface path, with its text times and max_support_times left intact.